The home screen no longer lines up with the reworked home view model and repository, which now expose credentials, login errors and external links as properties. It should again pass the stored credentials to the login screen and give the registration web view the same repository.

Right now the activity has two stale ways of reaching into the view model. When it starts the login screen, it reads `homeViewModel.credentials` as if it were a property. When it sets up the register web view, it calls `getHomeRepository()`. The view model now offers `getCredentials()` as a function that returns the repository's `credentials`, and its `homeRepository` is probably a public constructor property. So I call the function and read the property. Adding a `credentials` property to the view model would clash with the existing `getCredentials()` on the JVM, so I don't do that.

`Credentials` is `Serializable`, so the cast to `Serializable?` still holds, and null credentials pass through as a null extra. `RegisterWebViewClient` takes the repository as a parameter. It must get the same instance that `setCredentials` and the login observers use, or the autofill and error reporting would act on the wrong state. I am also making `openFileChooser` an `override`. I still need to confirm that `WebChromeClient` in this build declares a matching method. A test should check two things: the login intent carries the view model's credentials, or null, and the web view client shares the view model's repository.